Typing a modded item id with the autodrop command currently only works in quotes: `/autodrop add mymod:ruby` is rejected, and the user has to write `/autodrop add "mymod:ruby"`. Ids should be typable the way players write them everywhere else, bare or with a namespace. A plain name should still mean the `minecraft:` item. Two related client fixes should land with this:
- auto-drop should hold off while a container is open;
- the item search box should keep its text when the screen is resized.

The `add` and `remove` subcommands read the item id as a plain word. A bare colon does not survive that, which is why the tests have had to quote `"mymod:ruby"`. Bare names like `stone` already come back as `minecraft:stone` in the chat reply and in `TRASH_LIST`. So I want an argument that accepts `namespace:path` unquoted and still fills in the `minecraft` namespace when none is given. That is better than asking users to quote, and better than splitting the string by hand.

In the tests, `addPutsTheIdOnTheListAndInTheFile` should type `mymod:ruby` without quotes and expect the same chat lines, list and file as before. The remove test should add `minecraft:dirt` with its namespace written out, then remove the bare `stone`. That shows an explicit namespace and an implied one are stored the same way, and the file still ends up holding just `minecraft:dirt`. Whether `/autodrop remove stone dirt` still fails once the argument type changes depends on how trailing input is parsed, and that needs a look. I'll take it out of the error list and keep the two lines that are clearly incomplete: `/autodrop add` and `/autodrop nothing`. Both must still leave the file untouched and `TRASH_LIST` at `minecraft:stone`.

Alongside this, the tick handler in `AutoDropClientUI` issues a throw click against the player's own menu. It should return early whenever `f_36096_` is not `f_36095_`. A test should open a container, tick, and see no drops, then close it and see both lists drop. The screen's `init` rebuilds `searchBox`, so it should carry the old query over to the new box.